WatchPanel builds its bottom-right aligned widget with the generic BlockHandler.DEFAULT, not a handler meant for AlignedWidget. Other screens are moving their aligned widgets to a dedicated aligned-widget handler. WatchPanel should follow so aligned content is drawn and laid out consistently everywhere.

Right now WatchPanel wraps its padded content in an AlignedWidget built with BlockHandler.DEFAULT, pinned with HorizontalFit.RIGHT and VerticalFit.BOTTOM. The broader refactor is replacing the catch-all BlockHandler with handlers typed to each widget kind. AlignedWidget call sites in PlayerScreen, PagerScreen, MemberPanel and ProgressBar move to AlignedWidgetHandler.INSTANCE. Inset and clipped-group sites move to InsetWidgetHandler and ClippedGroupHandler instead. So the right choice here is the aligned-widget handler, not one of the others. Keeping BlockHandler would leave this file hanging on a type that is probably going away.

The change itself is small: swap the import and pass AlignedWidgetHandler.INSTANCE. The content tree, the 0, 10, 0, 8 padding and the right/bottom fits stay as they are. I still need to check whether anything else in this file refers to BlockHandler. A test, or a visual check, should confirm the watch panel still sits at the bottom-right with the same padding.